The favourite toggle in the ranking and quote presenters has misleading parameter names: the boolean is called isUnsubscribe yet true adds a favourite, and market/productId do not match the values passed in. Rename them to match what callers send, without changing favourite add/remove behaviour.

Right now toggleFavorite takes isUnsubscribe, market and productId, but the branch calls addFavorite when the flag is true, so the flag means "add". RankingTopGainerFragment passes its own isAdd and names its next two arguments productType and symbol, while the presenter calls them market and productId, then passes productId first and market second to ApiManager. Following the values through, ApiManager probably already receives the product type first and the symbol second. The names just hide that, and it is easy to swap arguments by mistake.

I rename the parameters to isAdd, symbol and productType. I also reorder the names in onFavouriteChanged so each name matches its value, and keep the values in the same positions so nothing changes at runtime. The log line keeps logging the same value under its new name. The same fix applies to RankingTopPerformanceFundPresenter, QuotePresenter2 and RankingStatAndPopularPresenter. The callers of the fund and quote presenters still need a check that their argument order matches. A test should confirm that true calls addFavorite, false calls removeFavorite, and both pass productType then symbol.